The order-detail fragment for a car order crashes whenever it is created without a title bar being passed in. In that case, showing an order that is completed or unfinished fails instead of just rendering. The fragment should still display the order details correctly, and only skip updating the title when no title bar was supplied.

In setUI, both status branches call myTitleBar.setTitle unconditionally. One branch handles the completed status, ConstantValue.ORDER_STATUS[4]. The other handles ORDER_STATUS[8] or [9]. The Javadoc on the MyTitleBar constructor says callers "must" use it, which suggests there is another way to build the fragment, probably a no-arg constructor, since Android itself re-creates fragments that way. When that happens, myTitleBar is null and setUI throws before it reaches the visibility and text setup.

I'll wrap each setTitle call in a null check rather than throwing or requiring the bar. The title is cosmetic, and the rest of the branch (hiding sendOrderGoodsLayout and punishLayout, setting orderStatus, hiding signPeople) still has to run. Moving the title into the hosting activity would be cleaner, but it touches other code that still needs a look. I'll also soften the Javadoc from "must" to "should", so it no longer claims the bar is required. A test should build the fragment with a null bar and with a real one, feed it orders in status 4 and 8/9, and check that the layouts are set correctly in every case and that the title is set only when a bar exists.